The server detail screen is out of step with the layout it inflates. After the settings screens were reorganised, the binding type ServerDetailFragment declares no longer matches the class generated for its layout, so the fragment and its helpers don't line up with the generated binding. The screen needs to build and show the profile details, image and log-settings opacity as it did before.

ServerDetailFragment inflates its view through DataBindingUtil using the numeric layout id 2131558659. It types the result as ProfileSettingsBinding. The companion helpers use the same type: updateProfileAlpha dims logSettingsItem to 0.5 when logging is off, and bindProfileImage loads the avatar with Picasso, using the initials as placeholder. The settings screen now inflates fragment_settings instead of profile_settings. So the name ProfileSettingsBinding probably no longer belongs to the layout this fragment inflates. Its generated class is ProfileSettingsBinding5, and the fragment has to use that name.

I only change the type, in the local declaration and in both helper signatures. The numeric id stays; it is unclear, but it already points at the right layout. I also don't rename the layout's binding class back, which would probably collide with the other screen's binding. updateProfileAlpha is @JvmStatic and likely called from a binding expression, so its parameter must match the generated class exactly. I still need to check any XML that calls it. The view model fields are becoming @JvmField, probably for the generated code. A test should inflate the fragment, check the binding type, and check that logSettingsItem alpha is 1 when logging is enabled and 0.5 when it is not.